When two unrelated requests fail within 100 ms of each other, the second one's error is silently dropped. Its onFailure never runs and its loading dialog stays up. Each observer should throttle only its own repeated errors, so concurrent failures from different requests are all reported.

BaseObserver keeps mLastTime as a static field, so every observer in the app shares one timestamp. The onError path compares the current time with that timestamp and returns early when the gap is under 100 ms. In that case onFailure is not called and loading is not hidden. So one request failing stalls another request's UI: a screen that fires several calls at once and loses the network can end up with a stuck dialog and no error callback. The throttle was presumably meant to stop one observer from reacting to a burst of errors. Sharing the timestamp globally turns it into cross-request suppression.

The smallest fix is to make mLastTime an instance field and update its javadoc and the onError comment to say "this observer" instead of any observer. I'm keeping the throttle itself rather than removing it. Within a single observer an early return still skips hiding loading, which is worth a later look. A test should fail two separate observers back to back and assert both get onFailure. It should also check that a single observer erroring twice within 100 ms is still throttled.